The VIP centre's tests cover opening VIP with diamonds and money orders that stay unpaid, but nothing checks chat bubbles. A bubble should only be usable by a VIP of at least its level; a user below that level should get a clear message such as "VIP1及以上可使用". Once a qualifying user puts a bubble on, the decorate button should switch to "取消装扮", the bubble list should show it as selected, and the other person in a chat should see that bubble. I want this covered end to end so regressions in gating, selection or display are caught.

The VIP centre test class has two cases today: opening VIP paid in diamonds, and a money order that stays unpaid (buyVipPay with subscriptionId "3" on financePlatform 3 returns 10010). Chat bubbles belong to the same VIP feature set, but no test says who may wear one, what happens when one is put on, or whether the other side of a chat sees it. I add one more test to this class, rather than a new class, because the bubble rules depend on VIP state that this job already sets up. I also widen the class comment so it covers bubbles.

I drive the test through UserCommModelView and SetChatMessageItemBackgroundActivity, not through raw API calls. The behaviour I care about is what users meet: the toast text when their level is too low, the button caption changing from "立即装扮" to "取消装扮", and the selected flag in the list. A bare service call would pass even if the view model never posted the toast or the activity never refreshed its button. The VIP purchase is different. It is only setup, so I call ApiUserService.buyVipPay directly with subscriptionId "1" on financePlatform 3 and expect code 0.

The sequence goes like this. Log in as PHONE and read the user id from SPUserUtils under "cmi_user_id". Load the bubble list and check that the first entry is not selected. Try to set it while not a VIP and wait for the "VIP1及以上可使用" toast. Then buy VIP and log in again. I log in again because the client probably caches the user's VIP state at login, and a stale cache would make the activity still refuse. Next, open the activity with the first ChatBubbleBean as the intent extra, click commit_tv, and wait for the caption to flip. Finally, try the entry at index 2 and expect "VIP6及以上可使用". That proves the gate checks each bubble's own level, not just whether the user is a VIP at all.

To show the selection is stored on the server and is not just local view state, I load the list with a fresh view model and assert that entry 0 is now selected. For the other side of the chat, I log in as "13800000002", call getChatBubbleOrBg with the first user's id, and compare getOtherChatBubbleMark against the first bubble's getChatBubbleMark. That is the value a chat partner would render.

Some edge cases are baked into the assumptions. The list order has to be stable, with index 0 needing VIP1 and index 2 needing VIP6. The seeded account must start with no bubble selected and no VIP, or the first assertFalse and the first toast would fail. The view model and activity steps are asynchronous, so each one waits with waitFor on LiveData, the toast or the button caption instead of asserting straight away. ShadowToast.getTextOfLatestToast only returns the latest toast, so I wait for the exact text rather than just checking that some toast appeared.

No production code changes for this. The test class only needs new imports: Intent, RuntimeEnvironment, assertFalse, UserCommModelView, the bubble activity, SPUserUtils and ChatBubbleBean. The test has to pin down four things: the gate below the bubble's level with its exact message, a successful put-on for a qualifying VIP, the selection surviving a fresh load, and the mark reaching the other user.